The write-screen test finds the first letter-coloured pixel through Java streams. That API is probably newer than the app's minimum Android level, so the test may not build or run on older devices. The same check should work on every supported API level.

In WriteTest, the code reads the bitmap into an int array with getPixels. It then boxes the whole array through Arrays.stream, collects it into a List, and calls indexOf with letterColour to get letterPixel. java.util.stream probably needs a newer Android API level than the app supports. It also boxes every pixel of the bitmap just to find one index. A plain index loop over pixels that stops at the first match gives the same result with only core language features. I prefer that over adding a desugaring dependency or raising the test's minimum API level.

One edge case: indexOf returns -1 when the colour is missing, but the loop runs past the end and throws ArrayIndexOutOfBoundsException. For this test that is acceptable, since a missing letter colour means the drawing is wrong anyway. The test should still check that pixels[0] is white and that the letter pixel changes after a fill colour is clicked. Separately, filled in DrawView_Quiz becomes private next to placed. Any other code that reads filled directly still needs a look.